The DI factories in app.di.factories, ReporterFactory among them, are typed against the project's own KoinScope and DefinitionParams wrappers, not Koin's real types. Each factory should plug directly into Koin's definition signature, so the wrappers stop sitting between our factories and the library.

ReporterFactory is a Function2 over KoinScope and DefinitionParams, both from app.di. It builds RemoteConverterHolder by calling p1.get(null, SyncService::class, null) and then the same for DataRepository. The qualifier comes first and the class second. To match Koin's own Scope and ParametersHolder, the factory has to change its type parameters, its invoke signature and its imports. Koin's Scope.get also takes the class first, then the qualifier and the parameters. So each call becomes get(SyncService::class, null, null), and this is more than a rename. A reordering slip here would fail to compile, since a null cannot stand where Scope.get expects the class, but the argument order still needs care.

The same conversion applies to every sibling factory: ValidatorFactory, ManagerFactory, AdapterFactory, MapperFactory, LoaderFactory, ResolverFactory, ControllerFactory and probably others. Leaving a half-migrated set would mix the two scope types. p2 stays unused. The constructor order stays SyncService then DataRepository. Whether the old app.di wrappers can be deleted, and how the module wiring passes these factories, still needs a look. A test should start Koin with SyncService and DataRepository registered and resolve RemoteConverterHolder and PinListStore through these factories.